Several restart lambdas in the UI code have names that say nothing about what they do. The class that re-invokes TextComposables.text is called SettingsArgsFunction, even though it has nothing to do with settings. Give these classes names that match the composable they replay, so the code is easier to read and search.

Going by its doc comment, this class is a restart lambda that implements l6.e_2 and re-invokes TextComposables.text with the arguments captured at the first call. It holds name, source, style, maxLines, softWrap, overflow, minLines, density and flags. Its name, SettingsArgsFunction, points a reader toward settings code. That is the whole problem: a wrong name for a class whose job is clear. I am renaming it TextRestart, following the same pattern as the sibling restart classes I am renaming (AnnotatedTextRestart, DrawerItemRestart, StyledTextRestart). I considered keeping the old name and only improving the comment, but the name is what shows up in searches and stack traces, so it needs to change.

Only the class name and the constructor change. Fields, parameter order and behaviour stay the same. Every place that constructs SettingsArgsFunction, probably inside TextComposables.text, has to be updated to the new name, along with any imports. No behaviour test is needed; the check is that the project compiles and that text recomposition works as it did before.